When an ad finishes loading, the code that silences click sounds on the ad's views relies on an opaque helper, o0_2.b, whose behaviour is unclear from its name. It should plainly cover every view nested inside the loaded ad view, so no ad element plays a click sound.

In onAdLoaded, after googleAdView.setAdView(adManagerAdView), the code walks whatever o0_2.b returns for googleAdView.adManagerAdView and sets isSoundEffectsEnabled to false on each view. The name o0_2 tells a reader nothing, and the comment only says "every view o0_2.b yields". So it is hard to confirm that the walk really reaches every nested view and not just direct children. I will use the descendants extension from androidx.core.view, which names the intent and walks the whole hierarchy below the receiver.

The receiver is the ad view itself. I need to check whether the old helper also included that root view, which descendants probably does not, and set the flag on the root separately if it did. adManagerAdView must be a ViewGroup for descendants to apply, so I will check its declared type. Other places that import o0_2 need the same swap. A test should load an ad with nested children and assert that every nested view has sound effects disabled.